Several methods in LockScreenManager hold their result in a local variable only to return it on the next line. In isLockScreenSet and in the method that reads the top task's package name, the locals add noise and make the code harder to read. Behaviour should stay exactly the same.

isLockScreenSet reads Settings.isUseLockSreen(mContext) into use_our_lock_screen and then returns it. The top-task lookup declares activityName as null, then, when getRunningTasks(1) gives a non-empty list, assigns the first entry's topActivity package name through an explicit cast to RunningTaskInfo and returns it. Otherwise it returns null. The pre-declared null is never returned, so both the local and the cast are redundant. The list is already typed as List<ActivityManager.RunningTaskInfo>, so the cast does nothing. I'll return the expressions directly. I'm keeping the null and size guard and the else returning null as they are, so the empty-list case behaves the same.

This is part of a wider pass removing assign-then-return locals and unused variables in related classes, such as the timing and texture locals in the font cache. Those are cleanups too and don't change behaviour. A test could check that isLockScreenSet mirrors the setting and that the package lookup returns null when there are no running tasks.